The waypoint mode base class takes mission callbacks through the listener interface nested in the mission list panel. Mission events should come through the mission adapter's listener contract instead, so that the waypoint modes keep receiving mission selections and actions from the list and stay tied to the right component.

AbstractWaypointMode extends BaseMode and currently implements MissionListPanel.MissionListener, so whatever notifies mission events has to see it as that panel's listener. The mission callbacks are meant to come through MissionAdapter's nested MissionListener, which means the class has to implement that contract and import unnamed.MissionAdapter. The alternative, keeping the panel interface and bridging it to the adapter, would mean two parallel listener types to maintain. I'd rather point the mode straight at the adapter's contract.

I still need to check that MissionAdapter.MissionListener declares the same callback methods with matching signatures as the panel's version. If it doesn't, the overrides here and in every concrete subclass need adjusting. The place that registers the mode as a listener probably also needs a look, so it passes the mode to the adapter. A test should confirm that selecting or acting on a mission in the list still reaches the mode's callbacks.